In Pkcs11Reader, the public constants for PKCS#11 object classes and the mechanism code have meaningless names such as FLAG_ONE and MECHANISM_CODE. Callers cannot tell what they pass to findObjects. The constants should be named for the PKCS#11 concepts they stand for, so that calling code reads clearly.

Pkcs11Reader exposes public static longs FLAG_NONE through FLAG_FOUR (0 to 4), FLAG_MIN_INT (-2147483648) and MECHANISM_CODE (4161). The values match the PKCS#11 object classes: data, certificate, public key, private key, secret key and vendor-defined. 4161 is the ECDSA mechanism. The test calls findObjects(session, Pkcs11Reader.FLAG_ONE) to fetch certificates, and nothing in the name says so. I will rename these to OBJECT_CLASS_* and MECHANISM_ECDSA and keep every value exactly as it is. Reordering or changing the numbers would change what gets sent to the token.

FLAG_DEFAULT_ONE and USER_TYPE_USER stay as they are. What FLAG_DEFAULT_ONE means is unclear to me, so I leave it alone rather than guess. These constants are public, so every reference has to move with the rename. Pkcs11ReaderTest's findObjects call becomes OBJECT_CLASS_CERTIFICATE. Internal uses, probably in a signing method for MECHANISM_ECDSA, still need a look. The existing test, which checks that exactly one certificate comes back and its public key matches, already pins down that the certificate class value is unchanged.